The test for the WeChat sign-in callback screen does not exercise what happens when WeChat really answers. It builds WXEntryActivity bare and calls onResp by hand, so it never checks that the reply arriving in the starting intent is read, or that the returned code is the one exchanged for a token. The test should follow WeChat's real path, so a broken hand-off gets caught.

Right now aBoundAccountIsSignedInAndTheMallOpens builds WXEntryActivity with no intent, then hands it a SendAuth.Resp directly through onResp. That skips the part where the activity gets WeChat's answer from its launch intent and lets the WeChat API dispatch it. A bug in how the activity reads or handles that intent would pass unnoticed. So I want authorized() to give back an Intent rather than a Resp. It fills a SendAuth.Resp with ERR_OK and code "C1", writes it into a Bundle with the SDK's own toBundle, and puts that bundle on the intent. Then the activity is built with that intent. That means importing android.os.Bundle.

Making extras by hand with guessed key names would tie the test to SDK internals, so toBundle is the better choice. It keeps the reply in the form the SDK itself reads back. Besides the checks that already exist for the mall opening, checkBindWX's unionid and the logged-in session, the test should also assert that the first sns/oauth2 access_token request carries code "C1". That proves the code really came through the intent.